The HTTP server manager writes to the application log using raw numbers for the severity (-1 for errors, 1 for information). Nobody reading these calls can tell what the numbers mean without looking up the log writer, and a typo in a number would silently log at the wrong level. The server start, start failure, shutdown, shutdown failure and I/O error messages should refer to the log writer's named severity levels, so the intent is obvious and stays consistent with how the rest of the application logs. Logged output should not change.

Every call to SACTextLogWriter.getInstance().writeLog in this class passes a bare integer as its first argument. The error paths use -1: the startup failure shown in a JOptionPane, the similar failure while stopping the server, the IOException caught while draining the reader, and the failed-shutdown message. The success and status paths use 1 for the "SACHTTP.Success.Start", "SACHTTP.Error.Start" and "SACHTTP.Success.Shutdown" messages. These magic numbers are the only thing that needs to change.

I'll switch each one to the named constants on SACTextLogWriter, LEVEL_ERROR where -1 is used now and LEVEL_INFORMATION where 1 is used now. I'm assuming those constants exist with exactly those values; I still need to check their definitions in the log writer. If the values differed, the change would quietly change how messages are filtered or tagged. I'm not adding new constants in this class or a local helper. The severity belongs to the logger, and other callers should use the same names. One odd spot stands out: when isServerStart is false, the "SACHTTP.Error.Start" message is logged at information level. I'll keep it at LEVEL_INFORMATION so the logged output really stays the same. Whether that level is right is a separate question.

Nothing else in this class needs touching, because the tag "HTTP Server" and the message arguments stay the same. Other classes probably have the same pattern and could get the same cleanup later. As a test, a quick check that LEVEL_ERROR equals -1 and LEVEL_INFORMATION equals 1 fixes the behaviour in place. If the logger can be captured, a test could also confirm that a failed shutdown still logs "SACHTTP.Error.Shutdown" at error level.